The product option selector widget, which shows a swipeable pager of purchase options with arrows and page dots, does not compile. Its references to the app's resources (view IDs, layouts and drawables) are written in a form that ordinary Java source cannot resolve against the generated resource class, so the build stops on this file. A few other screens and adapters in the module have similar unresolvable references. I want this widget to build and use the app's resources normally, with no change to how the pager, arrows, page indicator or option cards look or behave.

The widget finds its views in the container it is given: the option layout, the view pager, the left and right arrows, the page indicator, the reminder note and an optional preview view. It also inflates one indicator dot per product, switches each dot between the active and inactive drawables depending on the current page, and, in the pager adapter, inflates a single-option card whose radio button it hides. Every one of these lookups goes through names like R$id, R$layout and R$drawable, imported as if they were top-level classes in the app package.

That is the cause of the failure. The generated resource class is R, and id, layout and drawable are nested classes inside it. In source, a nested class is referred to as R.id, not R$id. The dollar form is not something the compiler resolves for these classes, so the three imports fail and every reference after them fails too. Nothing is wrong with the logic. Only the way the file spells its resource references is broken.

The fix is to import com.cyvatro.android.R once and write R.id, R.layout and R.drawable everywhere. I could instead import each nested class on its own and write id.arrowLeft and so on. That would be shorter, but it reads badly, and bare names like id and layout are easy to confuse with local variables. The R.x form is the usual Android convention and is what the rest of the codebase most likely expects. I also need to keep this R apart from android.R. Besides androidx and app classes, the file uses only android.widget and android.view types, so the unqualified R means the app's class. The other files that refer to android.R.id.list already qualify it in full.

Behaviour stays the same, because the same resource names resolve to the same generated IDs. The preview view is still checked for null and used only when present. The other views are still used without a null check, as the existing comment says. The dot loop still treats every indicator child as an ImageView, and dot j still maps to page j. I will keep those assumptions exactly as they are. I also need to search the whole file, not just the obvious spots, for any remaining dollar-form reference, since one missed reference keeps the build broken.

The same spelling problem appears in the ignored-fields adapter, for its list item layout, checkbox drawables and row view IDs. It gets the same treatment, so the module builds as a whole. Some fragments also call a setup helper on android.R.id.list that probably also fails to resolve. They need to point at the helper that applies bottom padding for the navigation bar. That is a separate fix, but it belongs in the same effort to get the build green.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test can build the widget with a small list of products and confirm several things: the pager gets one page per product, the indicator gets the same number of dots, the first dot shows the active drawable and the rest show the inactive one, and the option card's radio button is hidden. A second case with a layout that has no preview view should pin down that construction still succeeds.